In the vehicle form and in other compose content, the local variables that hold layout measure policies are typed with opaque names: `nk1` for the box policy and `ic2` for the row policies. A reader cannot tell that these values are measure policies for laying out the box and row children. The declarations should say what they hold, so the layout code reads clearly and stays consistent across files, while behaviour stays the same.

Right now `VehicleFormLambda` declares `boxPolicy` as `nk1`, from `fq.d(tw0.h, false)`. It declares two `rowPolicy` locals as `ic2`, each from `hc2.a(gv.b_2, centerVertically, composerImpl, 48)`. `ComposeContentLambda` uses the same `ic2` typing for its row policies. Around these lines, `LocalValues` and `SizeKt` already have readable names, and `tp.u` follows to materialize the modifier. So the policy type is the odd one out. I want these declared as `MeasurePolicy`, the interface that both box and row policies presumably implement. The declaration then says what the value is for, instead of naming the concrete policy class.

Typing to the interface rather than giving the concrete `ic2`/`nk1` classes readable names is enough here. These locals are probably only passed on into the layout node setup. That still needs a look: if any later use relies on a member only the concrete class has, widening the type would break compilation. `MeasurePolicy` must resolve in each file, which may mean an import or a rename elsewhere. The same swap is needed in other files that declare `ic2` or `nk1` locals. Behaviour does not change, so the check is that everything compiles and the row and box layouts measure as before.